Outgoing group messages, like other sent messages, stamp their send time through a timestamp helper that the rest of the messaging code no longer uses consistently. The group send path should stamp the send-time extension from the same current-time source as the other send and receipt paths. Every timestamp then has one origin and one format.

In both branches of groupMessageTask, the one with participants and the fallback, I register the ack listener keyed by ownMessage.stanzaId. Then I attach a DateSentExtension built from ChatUtils.currentTimestamp() and call chat.send. The one-to-one send task, the delivery status callback and the MUC key callback are all moving to ChatUtils.getCurrentTimeMillis() converted to a string. ConnectionManager also reads time through getCurrentTimeMillis. The group task is one of the last callers of the old helper, so I switch it as well. The send time then comes from one clock, and the string matches what markReceived gets when there is no delay stamp.

I keep the order of listener first, then timestamp, then send, because the comments depend on that sequence. I change only the argument to the extension, and I do it identically in both branches. A test should check that the DateSentExtension value on ownMessage parses as epoch milliseconds taken at send time. It should also check that both branches produce the same format. I still need to check whether currentTimestamp itself can be removed once no callers remain.